The toggle semantics in SemanticsToggle set the accessibility role and selected state through an opaque helper, `p4.t_2`, using bare integers such as 3 and 4 for roles. Readers cannot tell which role a branch assigns, and a wrong number would compile without complaint. I want each branch to state its role and selected state in plain, type-checked Compose semantics terms. What TalkBack announces must stay the same.

Today the SemanticsConfiguration branches in SemanticsToggle call `p4.t_2.c(sem, n)` to set a role (all but branch 1) and `p4.t_2.d(sem, enabled)` to mark selection. It is unclear what those helpers are. Their behaviour matches the standard Compose setters, and the role codes follow Compose's Role ordering, so 3 is RadioButton and 4 is Tab. Other call sites back this up: 0 is Button, 5 is Image and 6 is DropdownList. I plan to replace the calls with the `role` and `selected` extension properties on SemanticsConfiguration, using `Role.Tab` and `Role.RadioButton`, and to import those names. I keep the existing order, role first and then selected. Branch 1 keeps setting only `selected`. Branches 2 and 4 stay Tab, and branches 3 and 6 stay RadioButton.

The same rewrite is happening in the other lambda dispatchers. There `b` becomes `contentDescription` and `f` becomes `traversalIndex`. Once no call sites remain, `p4.t_2` might be removable, but that still needs a look across the project. A test should build each semantics kind, check that the node reports the expected Role and selected value for both enabled states, and confirm that kind 1 sets no role.